Chise's effect misbehaves in two ways. With the wind chime worn, the call counter that triggers the buff at 400 keeps its value after firing, so once the flag blocking it is cleared the buff can fire again on the very next call instead of after another full count. The wind chime grant also behaves as if only one timer can exist for everyone: once any player has a pending grant, other players never get one, and nobody gets a second. Each player should get an independent count and chime timer so the feature works in multiplayer.

Right now the tick logic raises the "ChiseMustAttack3" value in the player's persistent data on every call while "noAddMustChise" is false and the wind chime is worn. At 400 or more it sets "noAddMustChise", applies a 270-tick effect with an amplifier from effectPower at 0.25, and stops counting. Nothing resets the counter. When the flag is later cleared (per the comment, by an onSkillEnd), the counter is still at 400 or above. The next increment meets the threshold at once, so the buff comes back with no waiting. Resetting the counter to 0 at the moment the flag is set means every later trigger needs another full 400 calls.

The chime grant has a separate problem. It is gated on the instance field timerEntry being null. The effect is probably one shared instance for all entities, and timerEntry is assigned but never cleared. So after the first schedule for any player, the check fails for every player for good. I could null the field inside onSkillEnd, but one field still allows only one pending grant across the whole server. That just narrows the bug. Instead I will track pending grants per player in a set of UUIDs, keyed on m_20148_. I use a concurrent key set in case the timer callback runs on a different thread from the tick; that still needs a look. The timerEntry field can stay, since it is still assigned, but it no longer decides anything.

For ordering, I add the UUID right before addSkillTimer with the 7200000 delay. onSkillEnd removes it first, before the Player instanceof check, so the entry is cleared even if that check fails. Once the grant runs, a player who loses or drops the chime can be scheduled again, because the hasCurios and hasItem checks are the only remaining gates. One edge case stays open: if a player leaves and the timer never reaches onSkillEnd, their UUID stays in the set until restart. Whether TimerEntry keeps running for absent players is worth checking. The set lives in memory only, so a restart also resets pending state, and the timer itself is probably not persisted either.

A test should wear the chime and drive 400 calls. It should then check that the flag is set, the counter is 0, and the effect is applied. After clearing the flag, the buff must not fire again until another 400 calls. A second test should check that two players without a chime each get their own timer scheduled. It should also check that a player whose grant has finished can be scheduled again once they no longer hold a chime.